Our view holders and screens no longer build against the compose components library. Its public API has settled on new names for parameters and model properties. Examples are the reward card models on HomeRewardCards and the RewardCard width and click parameters. Update the app's call sites to the current names so the project compiles again and cards render and react to taps as they did before.

ComposeRewardCardViewHolder maps a CardType.Type to a RewardCardModel through createRewardCardByCardType, which reads the lower-camel properties such as HomeRewardCards.extraRewardCardModel. It then renders RewardCard with size and onClick. The library now exposes the models as ExtraRewardCardModel, EnergyHigh5RewardCardModel, RewardsCardModel and JackpotRewardCardModel, and RewardCard takes cardWidth and onCardClick. The code here therefore no longer matches the API. The cleanest fix is to rename at the call sites. Adding aliases or wrappers in the app would only hide the drift. The when mapping stays the same, including the IllegalArgumentException for unknown types, and the click stays a no-op.

Other call sites have the same problem. The energy High 5 card in ExtraCardSectionAdapter also needs value and hasInternet, and the findViewById result is better handled with a safe call there. SmartScoreExpandedCard previews, MUCheckBoxWithDescription, RatingBar, MULargeTitle, MUButtonModel, Smets2Card and startStaggeredSlidingTransition also have changed signatures. Some of these probably need explicit new arguments such as checked or an opt-in annotation. A test should check that each supported CardType.Type returns the matching model and that any other type still throws.